When a payment is linked against transactions such as expenses or ledger entries, the app cannot easily answer two questions. First, how much of a given payment has already been allocated across its links? Second, how much has been linked against a given transaction in total? It also cannot quickly list every payment link attached to one transaction. Screens that show outstanding balances or let a user allocate a payment need these figures straight from the local database, without loading and summing everything in memory. A payment or transaction with no links should count as zero.

The payment-link DAO already maps LinkWithPaymentEntity rows from LinkWithPaymentEntity. Each row carries uniqueKeyLinkWithAccountEntity, which is the transaction side, and uniqueKeyFKPaymentEntity, which is the payment side, along with an amount column. What it lacks are reads keyed on one side of a link. There is no simple way to get all links for one transaction, and no aggregate of the linked amount from either direction. Allocation screens need all three, and the companion DAOs are gaining bulk lookups (getExpenseDataByUniqueKeys, getLedgersByUniqueKeys, getPaymentDataByUniqueKeys). So the flow is probably: fetch the links for a transaction, then resolve the related payments, expenses or ledgers in one batch by key.

I am adding three Room queries to the DAO interface. getLinksByTransactionUniqueKey selects * where uniqueKeyLinkWithAccountEntity matches. getAllocatedAmount sums amount where uniqueKeyFKPaymentEntity matches. getTotalLinkedAmount sums amount where uniqueKeyLinkWithAccountEntity matches. Room then generates the implementation. The list query reads every column into a new LinkWithPaymentEntity, including the dates, which it converts through DateConverterSync for serverModifiedDate and DateConverterYMDHSMS for deviceCreateDate. Each query binds its key, or binds null when the key is null.

I am doing the summing in SQL rather than loading the link list and adding it up in Java. The totals are needed on their own, often for a single payment. A SUM avoids building entity objects and avoids the date conversion cost for every row.

The edge cases sit mostly in the aggregates. SUM over no rows returns NULL in SQLite. I wrap it in COALESCE(SUM(amount), 0) so the method can return a primitive double, and an unlinked payment or transaction comes out as zero. The generated code also falls back to 0 if the cursor has no first row. Passing a null key binds NULL, and "= NULL" matches nothing, so the result is an empty list or zero rather than a crash. These queries do not filter on enable. Disabled or soft-deleted links are therefore counted, and the callers or a follow-up should check whether that is intended. Amounts are doubles, so comparing totals against a payment amount needs some tolerance.

The interface methods must be declared with exactly these names and SQL so Room's output lines up. These are blocking reads: they must run off the main thread, as the existing DAO calls presumably already do. The callers in the allocation logic, and the new bulk fetches in the expense, ledger and payment DAOs, are wired up elsewhere.

For tests, an in-memory Room database should cover these cases. A payment with no links returns 0 from getAllocatedAmount. A payment with several links returns their exact sum. Links on another payment do not leak into that sum. getTotalLinkedAmount and getLinksByTransactionUniqueKey should be checked the same way from the transaction side. The list test should confirm that fields round-trip, including both dates and uniqueKeyFKLedger. A null key should return an empty list and 0.